With the long-press stone seek turned on, a press that starts on a stone and then slides to another point still counts as a long press once the timeout passes, so it seeks instead of aiming the move. A press that moves away should behave as a normal drag and place the stone where the finger lifts.

In LongPressState, ACTION_DOWN posts longPressTask with the long press timeout, and only ACTION_UP or ACTION_CANCEL removes it. ACTION_MOVE just calls onDown so the board's cursor follows the finger. A finger that drags across the board and is held past the timeout therefore still fires the long-press action. I'll cancel the pending task on a move once the distance from the down point (x, y) is beyond ViewConfiguration's scaledTouchSlop. I'm not cancelling on every move, because real fingers jitter and that would make long presses nearly impossible. Once the task is removed, a later move back inside the slop does not re-post it. onDown still runs on every move, so the cursor keeps following.

The test should first set up a position with two moves. It then presses on the stone at (3,3), moves to (5,5), idles past the timeout and lifts. It should check that the position count is 2 and that a stone of color 1 is now at (5,5).